The model classes such as WidgetListResult carry JSON field-name annotations from `rf.b_2`, an unclear type that reads poorly and may not be recognized by the JSON serializer. The wanted outcome is that these classes declare their JSON keys with Gson's standard annotation, so that parsing maps each key to the right property.

Today WidgetListResult tags each constructor property (status, _id, menu, platform, active) with `@b_2("...")`, imported from `rf`. I can't tell from the name what that annotation is, and if Gson doesn't treat it as SerializedName, then keys like "_id" only map by coincidence of the property names. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Here the annotation goes on the property directly, with no `@field:` target. Where another class already uses `@field:`, such as DetailsMongo or VideoCastCrew, I keep that target as it is.

This is not a one-file change. Every model in `app.model` that imports `rf.b_2` needs the same swap, or the build breaks or parsing becomes inconsistent. The Parcelable code stays untouched. A test should deserialize sample JSON into WidgetListResult and check that each field, including the `active` list, gets filled.